When a user opens the passcode-reset flow with both an email and a phone number, the request is handled by the email presenter, but the reset page opens on the phone tab. The two paths disagree about which contact method wins. The reset page should open on the same method that handled the request, which is email when one is present.

Today, createPresenter returns mEmailPresenter whenever mEmail is non-null and non-empty, so email takes priority. goToResetPasscodePage checks the other way round. If mPhoneNumber is non-empty it puts phone_key, country_code_key and a tab_type of phone_tab on the intent, even when an email was also passed. The comments even admit the mismatch. I want the email-first rule from createPresenter to be the single rule. So the phone branch in goToResetPasscodePage should apply only when mEmail is null or empty and the phone is non-empty. Otherwise the flow falls through to whatever the rest of that method does, probably the email tab. I leave createPresenter's logic as it is and only rewrite both comments so they agree.

The cases to cover are four: email only, phone only, both set, and an empty-string email with a phone set. The empty-string case must still route to the phone tab, since createPresenter treats empty as absent. A test should check that when both are set, the intent does not carry tab_type phone_tab.